BaseContextMenuDialog extends a bottom-sheet base class whose name, `r`, says nothing about what it is, and the import of it is just as unclear. The dialog should clearly extend Material's bottom-sheet dialog fragment, so readers and tools can follow the hierarchy and the dialog keeps working as a bottom sheet.

BaseContextMenuDialog currently imports `com.google.android.material.bottomsheet.r` and extends `r`. It also implements ListDataAdapter.OnRecyclerViewListener, View.OnClickListener, DialogInterface and ContextMenuHost. The class comment says callers configure it through setters before showing, because onCreateDialog and onViewCreated read those fields once. That fits a BottomSheetDialogFragment, which is also a DialogFragment with onCreateDialog. The short name `r` is unclear and hides what the class builds on. Naming BottomSheetDialogFragment directly in the import and the extends clause fixes that without changing behaviour, provided `r` really is that class.

I am changing only the base type, not the interfaces or the body. The ListDataAdapter listener interface it depends on is being written in full alongside this. Still to check: subclasses and any overrides here (onCreateDialog, theme, behaviour calls) must match BottomSheetDialogFragment's signatures, and nothing may reference `r` elsewhere. A test should confirm the dialog still shows as a bottom sheet, lists items and reports item clicks.